The event payload classes route their constructor null checks and their field-by-field equals comparisons through computeAxisDuration, whose method names (values, Instrument) say nothing about what they do. GLPodiumClicked should check its two required arguments and compare its fields through the standard Kotlin runtime intrinsics, the same way the other event classes are being changed, so the intent is obvious to anyone reading it.

Right now the GLPodiumClicked constructor calls computeAxisDuration.values on _channelUrl and _channel_member_count, passing each parameter's name. equals calls computeAxisDuration.Instrument on channelUrl and channelMemberCount. From how they are used, values is probably a parameter null check and Instrument a null-tolerant equality check. I don't want to rename or wrap these helpers. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with what look like the same contracts. Using it directly makes the code read plainly and matches the change going into GroupUnmuted, ArcCurveFit, GroupParticipantRemoveInitiated and KeyCycleOscillator$WavePoint. So I add the Intrinsics import, keep the parameter-name strings exactly as they are, and leave the guard order unchanged.

Before I swap them I need to confirm that computeAxisDuration.values really throws on null the way checkNotNullParameter does, and that Instrument handles two nulls the same as areEqual. Otherwise behaviour shifts quietly. A test should pin three things. Constructing with a null channelUrl or null channel_member_count fails, and the error names the matching parameter. Two instances with equal fields are equal. An instance that differs in either field is not. The remaining classes in this group need the same treatment.